The helpers in IncomeCalendar have vague names. "countForType" does not say it counts the month's working days for a rest schedule. That makes the per-day pay divisor hard to follow. The names should say what is counted, and pay results should not change.

In this activity, loadWorkConfig sets monthWorkDays from IncomeCalendar.countForType(salaryType, salaryCycle). That value is the divisor for per-day pay, and the Javadoc on monthWorkDays names the same method. The name says nothing about what it counts. It probably counts the weekdays in the current month that are work days under the chosen rest type. Someone reading the income math has to open IncomeCalendar to learn why the divisor is not simply 30. I am renaming it to countWeekdaysByRestType rather than adding a wrapper, so that only one name exists.

The rename has to reach every caller. IncomeClockActivity uses the method for daysInMonth, and in the same pass countWorkedDays becomes countPastMatches. The Javadoc here must follow too, or it points at a method that no longer exists. A project-wide search for the old names still needs doing. The arguments and the assignment stay the same. A test should pin monthWorkDays and the derived pay to the same values as before for each salaryType and salaryCycle pair.